Each test app should start the way a fresh install does, with no WorkManager work left over. Today, work enqueued in one test is still in the database during the next, so tests that count scheduled notification workers can pass or fail depending on the tests that ran before them.

Today `Work.init` clears the WorkManager delegate and initializes `WorkManagerImpl` on a single background executor, because the work database refuses the main thread. In the test JVM that database lives on after a test ends. So the enqueued `local_notify` work from an earlier test is probably still there. The notifications test polls until all three workers (reminder, Friday, sale-off) are ENQUEUED, and leftover entries could make that check pass without the current test having scheduled anything.

I clear the tables right after initialization by calling `getWorkDatabase().clearAllTables()`. I submit that call to the same single-thread executor and block on `get()`. That keeps the call off the main thread, and it runs after any task that initialization already queued. For this I type the executor as an `ExecutorService` so that `submit` is available. Any failure is rethrown as an `IllegalStateException`, so a test never starts with a database whose state is unknown. A test should pin down that work enqueued before `init` is gone afterwards.